The product list presenter factory is declared against two types with unclear names: it implements `g.b.c<ProductListPresenter>` and takes every dependency as a `k.a.a<...>`. That is hard to read. It also keeps the factory from fitting cleanly with code that expects the standard Dagger factory and `javax.inject` provider types. Several sibling factories, including the shop and quick search presenter factories, are being moved to the standard types at the same time. This factory should follow them: implement Dagger's factory contract and accept standard providers, with the same dependencies in the same order.

Today `PlpPresenterFactory` implements `g.b.c<ProductListPresenter>`. It holds fourteen final fields, each typed `k.a.a<...>`, for the repository, wishlist interactor, model factory, helper interactor, tracking manager, feature flags, resource provider, navigator, analytics tracker, Gson, error parser, API service, one-shot flag and event bus. The public constructor and the static `create` method take the same fourteen `k.a.a` parameters in that order. `create` simply forwards them to the constructor. The instance-producing method ends by returning the built instance.

The problem is the types, not the wiring. What `g.b.c` and `k.a.a` stand for is unclear from their names. Anyone reading or calling this factory has to guess that they mean "factory" and "provider". Any component that hands in `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, would not type-check against them. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so leaving this one behind would split the codebase between two vocabularies.

I will swap the types in place: the implemented interface, all fourteen field types, and the parameter lists of both the constructor and `create`. This file carries no imports for the old types; it writes them fully qualified. So I will also use fully qualified `dagger.internal.Factory` and `javax.inject.Provider` rather than add imports. That keeps the edit limited to type names, even though the shop factory uses imported short names. I considered renaming the fields, since several names do not match their types; for example `plpTracker` holds a `PdpModelFactory` and `navigator` holds a `ResourceProvider`. I am leaving the names alone. Renaming would widen the change and could confuse anyone comparing with the other factories, where the same mismatches appear.

Parameter order is the main edge case. `create` passes its arguments positionally, and callers probably do too. If any type moved position, two providers of different types would fail to compile, which is fine. The real risk is a silent swap where neighbouring types happen to match. I will keep the order exactly as it is. Both `create` and the constructor keep the order PlpRepository, WishlistInteractor, PdpModelFactory, HelperInteractor, TrackingManager, PlpFeatureFlags, ResourceProvider, Navigator, AnalyticsTracker, Gson, ErrorMessageParser, NisnassApiService, OneShotFlag, EventBusBase.

Other places still need a look. The method that builds the presenter sits between the constructor and `create`. I need to confirm it calls the method `javax.inject.Provider` actually declares, `get()`, on each field, and that its own signature matches what `dagger.internal.Factory` requires. If `k.a.a` exposed a differently named accessor, that body has to change too. Callers of `PlpPresenterFactory.create` or the constructor, probably generated component code or a module, must now pass `javax.inject.Provider` instances. I will search for them. The other factories in this batch, including the shop, quick search and the unshown ones, need the same treatment so nothing still references `g.b.c` or `k.a.a`. Once nothing does, I can check whether those types are still needed at all.

For tests, compilation is the first gate. Beyond that, a small test should build the factory through `create` with fourteen `javax.inject.Provider` lambdas returning stubs. It should call the factory's get and assert a `ProductListPresenter` comes back. It should also check that each provider was consulted, so a mis-ordered or dropped argument shows up. A second assertion that the factory is a `dagger.internal.Factory` pins the new contract in place.